The page-URL loading task still imports Lb.cR only to cast the result of the loader's future before handing it back to the loader. Now that the surrounding code has better types, this cast and import are noise and tie the class to a type it never really uses. The task should compile cleanly without them.

Today PageUrlLoadTask waits on the future from l_2.e(this.loader), for at most 1000 ms. It casts the result to Lb.cR and passes it to l_2.a together with the loader. On InterruptedException, ExecutionException or TimeoutException it only logs through Hb.e_2.d. The cast is the only reason the class imports Lb.cR. It looks like it comes from a time when the future's element type was not declared. The other files changing alongside probably give l_2.e a future typed to what l_2.a expects. If so, the cast is redundant, and the cleaner fix is to drop both the cast and the import rather than keep a dead dependency.

I still need to confirm the generic signatures of l_2.e and l_2.a. If the future were raw or typed differently, removing the cast would not compile. The timeout, the caught exceptions and the logging stay as they are. A test should check that a completed future's value reaches l_2.a unchanged, and that a timeout still only logs.